Opening a video post from the square shows its videos full screen, but turning the phone while that screen is open breaks it. The system cannot rebuild the page when it recreates the screen. After rotation the videos should still show, so users do not lose the feed.

NewSquareVideoListFragment takes its SquareTrendsVo only through a constructor parameter, and that parameter has no default. When the phone turns, the system recreates the activity and re-instantiates its fragments through a no-argument constructor, and this class does not have one. The rebuild therefore fails instead of bringing the screen back. I could pass the post through arguments and read it back in onCreate. But the class comment describes PlayListActivity (opened with IS_SQUARE) as the place that sets up this page. I expect that it puts a fresh page in place after a rebuild, and I need to confirm that in PlayListActivity.

So the smallest fix is to give squareVo a default of an empty SquareTrendsVo. The system can then instantiate the fragment, and the page the activity provides carries the real post. I also document the no-argument form in the class comment. A test should open a square video post and wait for the feed to have at least three items. It should then rotate the screen and check that the recreated activity's list again reaches three.